On the profile ("mine") screen, once a driver's verification status of "0" has been shown, the status label stays hidden when the status later changes to another value. The label should reappear for every other status, so drivers always see where their verification stands.

Each render in MineFragment first resets some views before branching on driver.getVerifyStatus(). mRlVertify and tvVerifyReason are set to GONE, and mTvVertifyStatus is disabled. The "0" branch hides mTvVertifyStatus, but nothing in the shared reset makes it visible again. So if the fragment renders "0" and later re-renders with "1"–"4", or any unexpected value that falls through to 待审核, the label stays invisible. The branches for the other statuses probably don't set it visible themselves either.

I'll set mTvVertifyStatus to VISIBLE in the shared reset, next to the other resets, and update the comment to say so. That is cleaner than adding a visibility call to every non-"0" branch, and it covers the fall-through case too. The "0" branch still hides the label after the reset. A test should render status "0" and then another status, and check that the label is visible and shows the new text.